On the home screen, the banner slider's dots and its automatic turning are not protected against a pull-to-refresh that brings back a different number of banner pictures. After such a refresh, the dots should still match the pictures one to one, and the banner should keep turning by itself, whether the count went down or up. This needs a test that would have caught it. The launch tests also need to stop requests that are still running at the end of one test from answering inside the next one.

The launch tests start the backend in setUp and check which screen follows the welcome and guide screens. Nothing covers the home banner, the CustomSlide with id slider inside the SwipeRefreshLayout with id swipe. Its second child holds the dots. When the slide list on the server changes and the user pulls, the banner is rebuilt. Probably the dots from the earlier load are not cleared, or the auto-turn timer is lost or doubled. Either way the dot count or the turning pace would go wrong, so the fix in the slider needs a test that fails without it.

I'll change the fake server's mutable slides list in place and pull twice: first down to two pictures, then up to four. Shrinking and growing catch different mistakes. A dot count that only grows, or a leftover index past the end, shows up in one direction but not the other. The banner starts with three pictures, so I wait for three dots first. After each pull I wait until the dot count equals the new list's size and the spinner has stopped.

Two Robolectric limits shape the test. A turning banner disables the pull, so before each pull I call stopScroll and then drive the ViewPager's computeScroll myself until swipe is enabled again, because Robolectric draws no frames. Robolectric also does not run the spinner's end animation. The pull helper will call that end itself, which means it now declares ReflectiveOperationException. To check turning, I advance the main looper by 3000 ms four times and expect the current item to move forward by exactly one each time.

The server list is shared between tests, so I save the seeded slides and restore them in a finally block. I'll also add an After hook that calls Backend.quiet. It waits until no FinalHttp threads are left and then idles the main looper, so a reply from this test's refreshes can't reach the next test. The other test classes get the same teardown.